The register-product screen state class does not build cleanly. Its submit-mode field, its getter, both constructors, the static copy and the parcel reader all use a type named only `f`, and the minimum-action lookups use one named `e`. Neither name says what it is. A few default helpers also read values they never use, one of them from an unrelated package. Java code that copies this state expects the usual Kotlin name for a copy with defaults, and that name does not exist. The class should compile against the real submit-mode and minimum-action types, expose that copy entry point, and behave exactly as it does now.

The state class keeps `productSubmitMode` as a field of type `f`. The same type appears in `getProductSubmitMode`, in the full constructor, in the masked constructor (where bit 0x20000000 of `mask` picks `f.상품등록` over the argument), in the static `copy`, and in the Parcelable creator, which does `f.valueOf(in.readString())`. `getCompletionScore` and `defaultMinimumActionId` each set a local of type `e` to `e.옵션_수량`. What these letters point to is unclear, and the Kotlin side talks about `ProductSubmitMode` and the minimum-action type by name. So the Java class and its Kotlin callers do not agree on types. That mismatch is the real problem.

My fix is to write the real types everywhere: `ProductSubmitMode` in the field, getter, both constructors, the copy and the parcel read, and `MinimumActionType.옵션_수량` for the two minimum-action locals. I also want to drop the dead locals. `defaultLang` reads a companion from `com.igaworks.adbrix.internal.wk.g`, `defaultDisplayType` reads `d.b`, and `defaultDisplayDate` reads `c.기간선택`, but none of the three uses what it reads. They return "ko", 1 and 1 no matter what. Keeping them would tie this class to types that have nothing to do with it, and removing them leaves every return value as it is. I am keeping the `MinimumActionType` locals even though they are also unused. They name the enum that id 1 stands for, and the comment on `defaultMinimumActionId` points at that meaning.

The second need is the copy entry point. The Java pieces call `copy$default`, the name the Kotlin compiler gives a copy with defaults. The class only has the static `copy`, which takes masks. I could rename `copy` itself, but other callers may use that name, so I will add a thin static `copy$default` that forwards every argument, including `mask` and `mask2`, to `copy`. This keeps a single body for the bit-mask logic, so the two names cannot drift apart. The Kotlin side gets a separate extension `copy` over the full constructor, where every field not named keeps its value. That is what `state.copy(priceText = ...)` in the view model needs, and it is why the view model now imports that extension.

Edge cases. The parcel reader still calls `valueOf` on a string, so whatever writes the parcel has to write the enum's name. I still need to check that `writeToParcel` writes `productSubmitMode.name()` and not some other form. The masked constructor must still choose `상품등록` when bit 0x20000000 is set and `0L` for `productId` when bit 0x40000000 is set. The comment about `0x80000000` being the sign bit still holds, because the mask tests do not change. In `copy`, the submit mode is still taken from `state` only when its bit is set, exactly as today.

Other parts have to change alongside this one. The view model gains a `ProductRepository` dependency and imports the upload and product use cases. A form composable now calls into this state. These only compile once `ProductSubmitMode` is the declared type here. I will check every other Java reference to `f` or `e` in the package and move each one over the same way.

Tests should pin down four things. A parcel round trip should keep each `ProductSubmitMode` value. `copy$default` should give a result equal, field by field, to `copy` with the same arguments and masks. The masked constructor with bit 0x20000000 set should give `ProductSubmitMode.상품등록`. `getCompletionScore` should still score action ids 1 and 2 as it does now and add nothing for any other id.